The order list misbehaves when requests fail or more than one copy of the screen exists. If a pull-to-refresh fails, the refresh spinner keeps spinning even though the error and empty view appear. If loading the next page fails, nothing happens at all: no message, the footer stays in its loading state, and a later attempt skips a page. Row taps can also start the next screen from the wrong instance, and the last instance stays referenced after it closes. Failures should end cleanly, tell the user, and allow retrying the same page.

Today `onCreate` ends by storing `this` in the public static `mActivity`, and nothing ever clears it. The row click listeners pass that static to `OrderDetailUtils.IntentPay`, `OrderDetailUtils.IntentOrderDetail` and `OrderCodeUtils.Code2Intent`. So if a second order list is opened on top of the first, taps on the first list launch from the newer activity. After the last instance is destroyed, the static still points at it and keeps it alive.

The listeners are inner classes and already have the right activity through `MyOrderListActivity.this`, so I'll use that in all the row calls. I'd like to drop the static entirely, but it is public. Other code may still read `MyOrderListActivity.mActivity`, and that needs a look before removing it. For now I'll keep the field and clear it in `onDestroy`, only when it still equals `this`. Without that identity check, destroying an older instance would null the reference held by a newer one. The comment on the field has to say this now.

On the refresh path, the failure callback calls `hideLoading`, shows the server message, and calls `showNull` with a retry listener. It never calls `irvOrder.setRefreshing(false)`, so the pull-to-refresh indicator stays up. The success path of the load-more request already calls `setRefreshing(false)`. The refresh failure branch needs the same call next to `hideLoading`.

The load-more path is worse. `onLoadMore` increments `mPageNo` and sets the footer to `LOADING` before it sends the request, and the request's `onFailure` is empty. The footer therefore stays `LOADING`. Since `onLoadMore` only proceeds when `mLoadMoreFooterView.canLoadMore()` is true, further loading is probably blocked. Even if it weren't, the counter has already moved past the page that failed, so the next attempt would ask for the page after it.

On failure I'll step `mPageNo` back, set the footer to `GONE` just as success does, and toast `data.getMsg()`. The step-back must not be unconditional. A pull-to-refresh while the load-more request is pending probably resets `mPageNo` to 1, and blindly decrementing would then push it to 0. So I only decrement when `mPageNo` still matches the page string the request was sent with. I'm assuming that is the `pageNo` parameter of the load-more method, compared through `StringUtils.toString(Integer.valueOf(mPageNo))`. If they differ, someone else has already moved the counter and I leave it alone. `mOrderList` and the adapter are not touched on failure. The comment in `onLoadMore` should describe the counter as advancing only when a request is sent, and the footer comment in the success path should mention the failure behaviour.

Tests should check several things:
- After a failed refresh, the refresh indicator is off and the empty view is shown.
- After a failed load-more, the footer is `GONE`, a toast carries the server message, and the next load-more requests the same page number again.
- If a refresh completes while a load-more is in flight and the load-more then fails, `mPageNo` stays at the refreshed value.
- With two instances alive, a tap in the first starts the next screen from the first.
- Destroying the older instance leaves `mActivity` pointing at the newer one, and destroying the last one clears it.